In the SECIOP transport, a receive that times out leaves the helper reader thread running, so it keeps filling the shared buffer. The non-timeout path kills it with the deprecated, unsafe Thread.stop. Each receive should finish with its helper thread stopped cleanly. A stored error should be reported even when a partial buffer exists.

Right now receive_timeout starts a helper thread and calls waitForReceive(timeout). If that times out, the method just returns and the thread keeps reading into the same buffer. A later caller can then see data arriving underneath it. On the other path it calls thread.stop(), which is deprecated and can kill the thread mid-read, leaving shared state inconsistent. I want the timeout case to interrupt the thread and join it. That way it is no longer writing when we return. I drop the stop() call instead of swapping in another forced kill. The join probably relies on the helper thread noticing the interrupt, and I still need to check that its read loop can be interrupted.

Once an interrupted thread can record an exception in ex_ while buffer_ holds partial data, the caller's check returns false and silently drops that exception. So the early false return should happen only when buffer_ is non-null and ex_ is null. Otherwise ex_ is thrown if it is set, and INTERNAL is thrown if it is not. A test should time out a receive and confirm the helper thread has ended. It should also set both a buffer and an exception and confirm the exception comes through.